Product cards are built by a `toProductSummary` copy in the bag mappings of app.home.flows, while a matching mapper also exists in app.maps.MapsHelper. Product lists, the bag response mapping in BagFlowMapper, and option selection should all use one shared product mapping, so that cards stop drifting apart between screens.

BagFlowMapper maps a response by taking its products, dropping null entries, and passing each one to the top-level `toProductSummary` with `cacheStore.isRtl()`. A null response or a null product list gives an empty list. That function lives in the bag mappings file beside `toBagModel`. Since MapsHelper holds the product mappings, the app.home.flows copy is a second definition to keep in step. I am deleting it and calling `MapsHelper.toProductSummary` directly, which needs the `app.maps.MapsHelper` import. I keep the null handling and the RTL argument as they are.

The same switch is needed in `productListFlow`, in `toBagModel` through an import of `MapsHelper.toProductSummary`, and for `toProductDetailModel` in `selectOption` and DispatchingFlowCollector. `productsPage` imports the removed function, so it goes. I will probably still need to check that nothing else calls it. A test should pin three cases: a null response or null product list gives an empty list, null entries are skipped, and Arabic versus English titles follow `isRtl()`.